Screens in this package reach app.ui's shared UI helpers through short-name forwards kept in one file. Three helpers are still missing there: the localized message for an API error code, the check for whether a navigation graph has a route, and the delayed loading-visibility state. Screens that call them by these names cannot compile until the forwards exist.

This file already re-exposes app.ui's theme pieces under this package's name: setThemedContent, the top-level back handler, and shimmerPlaceholder under the name comp. The screens import these by the local names. Error messages, navigation route checks and the delayed loading state have no local forwards yet. The promotion detail and the other screens probably call them by these names, so I add thin forwards and leave each caller alone. I keep the same pattern: import the app.ui functions under aliases (appLocalizedMessage, appHasDestination) so the local extension functions of the same name do not call themselves. For rememberDelayedLoadingVisibilityState I call it fully qualified. It needs the Composable annotation, and I still need to check that this is imported in the file.

The forwards must keep the same receivers and return types as app.ui. That means String? from getLocalizedMessage, Boolean from hasDestination on NavController, and the inferred type from the loading state. ToastHelper and the detail route helpers get similar name aliases for the same callers. A test should check that each forward returns what app.ui returns and does not recurse into itself.